ProfileChart holds the composer returned by startRestartGroup in a local named s2, which says nothing about what it is. A reader has to trace that s2 is the restart-group composer that every later call needs. The same opaque naming appears across the other composable components. ProfileChart should name this local so that its role reads at a glance, consistent with the rest of the components, and its behaviour must not change at all.

In ProfileChart the value from composer.startRestartGroup(1912632508) goes into s2. Every later composer use goes through s2: the replace groups around the labels branch, the hB.a text calls, emit for the "Line" node, and endRestartGroup with its updateScope. The name carries no meaning, and the parameter is already called composer. So readers can easily mix up the incoming composer and the group-scoped one.

I will name the local composer, shadowing the parameter, as the sibling components ScrollHint, MediaView, RemoteImage and Footer are doing. After the declaration, the incoming parameter is never used again. Shadowing therefore loses nothing and makes the scoped composer the only one in reach, so the outer one cannot be passed by mistake. A different name such as restartComposer would avoid the shadowing, but it would break the shared convention. Kotlin warns about shadowed names, which is acceptable here.

The restart lambda already names its own argument nextComposer, so it does not clash. The rename must be complete: every former s2 use has to become composer, including the one inside the hB.a argument list. The group keys, the labels default when bit 0x4 of mask is set, and the bq.a(changed or 0x1) restart call all stay as they are. No behaviour changes, so existing tests should pass unchanged. A test worth keeping checks that with labels on there are three text calls, with labels off there are none, and the Line node is emitted with scaled points in both cases.